The list widget library has renamed its base row class and holder type, and it now asks each row whether it is enabled rather than whether it is expandable. PlaylistItemAdapter still targets the old BaseListItem and ViewHolder API, so it no longer fits the library. It needs to move to the current API and keep behaving as it does today, non-interactive and binding the same data.

PlaylistItemAdapter extends BaseListItem. It builds a PlaylistItemHolder in createViewHolder, returns false from isExpandable, and casts the holder in bindViewHolder. With the library now using ListItem and ListViewHolder, and with isEnabled as the hook, this class has to follow. The sibling rows, ActionButtonsAdapter, DownloadingMusicCategoryItem, DownloadingSongAdapter and ClickListenerAdapter, are moving the same way. I switch the superclass and imports, change the holder type in both createViewHolder and bindViewHolder, and turn the isExpandable override into isEnabled, which still returns false.

Mapping isExpandable to isEnabled is a change in meaning, not just a rename. The row ends up reporting itself as disabled, which probably means the list won't handle taps on the whole row, while the views inside keep their own click listeners. I should check that this matches how the library treats disabled rows. I also need to confirm that PlaylistItemHolder now extends ListViewHolder, since the cast depends on it. The null-data branch stays as it is, so a recycled row can still show stale content. A test should pin that isEnabled returns false and that bindViewHolder fills a fresh holder from non-null data.